The compose-screen attachment list still reads each attachment's name through an explicit Java-style getter on MessagesAttachmentsMap. The model is moving to idiomatic Kotlin property access, and that accessor is probably going away. The adapter should read the name as a property so it keeps compiling. The displayed name and the icon chosen for each file type must stay exactly as they are now.

In onBind, ComposeMessageAttachmentAdapter calls messagesAttachmentsMap.getAttachmentName() five times. It calls it once to set messageDetailAttachmentNameTV, then once for each case-insensitive endsWith check against "pdf", "png", "jpeg" and "jpg". A PDF suffix gets ic_pdf. Every other case gets ic_image, including a null name and the else branch. The need comes from MessagesAttachmentsMap moving to a Kotlin property, so the getter call has to become attachmentName with the same nullable type. I'm keeping the branch structure and the ?.endsWith(..., true) == true null handling as they are. I could collapse the image branches or read the name once into a local. That would be tidier, but it goes beyond a mechanical rename, and keeping the logic untouched makes this easy to review.

Since attachmentName is still nullable, the safe-call form stays. A null name still fails every check and falls through to ic_image. I still need to look at where MessagesAttachmentsMap is defined and search for other getAttachmentName() callers, probably in other adapters or view models, and update them too. A small test should check that "scan.PDF" binds ic_pdf, that "photo.jpg" and a null name bind ic_image, and that the name text view shows the raw name.